The trip-runtime Room DAO implementations do not spell out their queries. Each one hands performSuspending an opaque dispatcher object selected by a numeric tag and then casts the result. Nobody can tell which SQL a DAO method runs. Each DAO should show its own query, parameter binding and row mapping, so it can be read and checked.

Right now getLatestTrouble in TroubleDao_Impl calls performSuspending(database, true, false, n(tripId, 25)) and casts the result to RoomTroubleEntity?. That carries a @Suppress("UNCHECKED_CAST"). The SQL and the mapping are hidden behind a helper named `n`, which is imported from androidx.compose.foundation.lazy. That import is odd in a DAO, and what the number 25 selects is unclear. The other DAOs work the same way: Course, Trip and Issue use `n`, TaggedLambda or TripItemsLambdaDispatcher.

My plan is to pass a lambda that runs the query on the connection. The lambda uses queryFirst with "SELECT * FROM trip_runtime_troubles WHERE trip_id = ? ORDER BY id DESC LIMIT 1", binds tripId as a long at index 1, and maps rows with readTrouble. The call stays read-only and outside a transaction, as the (true, false) arguments and the KDoc say. The block's type then gives the result, so the cast and its suppression can go. A trip with no troubles has to return null.

The other DAOs get the same treatment. queryAll, change and the read* mappers have to exist and agree with the column names. A test should check the highest id for a given trip, null for an empty trip, and rows from other trips being ignored.